Scrolling the channel list can fire several "load next page" requests for the same moment, because the loading guard is lifted on every scroll state change instead of when the page arrives. This skips pages and wastes requests. Only one page fetch should be in flight at a time, and scrolling must work again after a response or an error. Delayed work should also stop once the screen is destroyed.

Today the scroll listener increments `page`, sets `isLoading = true`, shows `loadingMore` and requests the next page. But `onScrollStateChanged` sets `isLoading` back to false on every state change, whether or not data has arrived. So a fling that goes from dragging to settling to idle reopens the guard while the request is still pending. The next scroll event then bumps `page` again and starts another request. The existing comment admits this: only the first scroll event in the current state is blocked. The guard should describe the request, not the gesture. So I clear `isLoading` in the two places where a request ends: the data observer, next to hiding `loadingMore`, and the `viewModelLoadError` observer. I leave `onScrollStateChanged` with only the super call, and I rewrite the comment so it no longer describes the old reset.

The error path is the edge case that matters. If only success cleared the flag, one failed fetch would freeze pagination for good. Clearing it before the empty-message check means an error with an empty message also counts. In the data observer I clear the flag before the `channels.isNotEmpty()` branch, so an empty page still releases it. Separately, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so delayed runnables probably don't touch views after the activity is gone. I place it after `super.onDestroy()` and before `unbindService`, so a throw from unbinding can't skip it. Tests should check three things: repeated scroll state changes during a pending fetch trigger one request, a response or an error allows the next fetch, and no handler messages remain after destroy.